The password encoder factory has misspelled identifiers. The fallback-algorithm constant is spelled "PASSWORS" rather than "PASSWORD". The local variable that holds the configured encryption algorithm is spelled "eassword" in two places: the context-loading hook and the preference-change handler. These typos make the class harder to read, easy to copy into new code, and awkward to search for. I want the names spelled correctly. Behaviour must not change: the default still falls back to "plain", encoder selection stays the same, and the log message on an algorithm change stays the same.

The factory keeps a map of named encoders. When the requested algorithm has no match, it falls back to the entry under a private static constant whose value is "plain". At startup, afterLoaderV3Context reads the base64 flag and the configured algorithm from SecurityCorePreferenceUtils and passes the algorithm to changePasswordEncoder. When a preference changes and the key is "v3.security.core.encryptionAlgorithm", the event handler does almost the same thing and then logs a warning with the new algorithm. In all of these places the names are misspelled. The constant is DEFAULT_PASSWORS_ALG, and the locals are easswordEncryptionAlgorithm. Nothing is broken at runtime. The names are just wrong.

This is a pure rename. The constant becomes DEFAULT_PASSWORD_ALG and both locals become passwordEncryptionAlgorithm. The constant is private, so the rename should not reach outside this class, though I will still search the project to be sure nothing refers to the old name. The locals are method-scoped, so renaming them is safe by construction. I notice that the event handler reads the algorithm twice. It stores the value in the local but then passes a fresh call to changePasswordEncoder instead of the local. Passing the local would be tidier. I am leaving that alone, though, because I want this change to stay a spelling fix that cannot alter behaviour. The string value "plain", the preference keys, and the log text all stay exactly as they are.

There is no new behaviour to test. A compile plus the existing tests should be enough. If a test is wanted, it should confirm that an unknown algorithm name still resolves to the encoder registered as "plain". It should also confirm that a preference-change event for the encryption algorithm key still switches the active encoder.